The pull-to-refresh code for the collection list, and for the other lists and scroll views, calls the library through opaque single-letter names such as e, a and n. It is hard to tell what each call does. It should use the library's named API (OnRefreshListener, onRefresh, onRefreshComplete) and behave exactly as it does now.

CollectionRefreshListener implements an interface called e<ListView> and overrides a method named a. When the user is logged out, it posts a Runnable that calls listView.n() to end the indicator. These names are unclear. From how they are used, e is probably the refresh listener, a is the refresh callback and n ends the refresh. I plan to rename them to PullToRefreshBase.OnRefreshListener, onRefresh and onRefreshComplete. The logic stays the same: the AccountHelper.isLoggedIn check and posting completion through activity.handler, so it runs after the current callback returns.

This rename cannot stay in one file. The interface type and its method have to match the library everywhere, so every listener must change together. That includes BaseListActivity, EvaluationRefreshListener, DealRefreshListener, SellerListActivity and WeekRecommendActivity. The overloaded a(...) calls also need their proper setters: setOnRefreshListener, setOnScrollListener, setOnItemClickListener, setAdapter and setEmptyView. A test should check that the project compiles against the library, and that a pull made while logged out still clears the indicator.